The menu code names MenuItem's fields by guesswork. `width` holds the horizontal centre, `offsetX` holds the item width, and `state` holds the layout mode. That makes the hit test and the paint code misleading to read. Rename the fields after what they actually hold, with behaviour left unchanged.

In ScrollList, the constructor copies owner.top into startPos only when owner.state is 1. acceptsPoint tests exclusive bounds: top < y < bottom, and x strictly within half of owner.offsetX on either side of owner.width. So `width` is really the centre x, and `offsetX` is really the item width. `state` is the layout mode that ListMenu switches on: 0 wrapping, 1 index-based, 2 clamped. The MenuItem constructor and its other fields have the same kind of mismatch: frameIndex is the focus style, iconHeight is the arrow height, animator is the scroll bar.

I'm renaming the fields where they're declared rather than adding comments, so every reader sees the true meaning. Here that means using layout, centerX and itemWidth, and correcting the acceptsPoint comment. The arithmetic and the exclusive bounds stay exactly as they are. Every use in ListMenu and the paint test has to follow, and any remaining references elsewhere still need a look. A test should pin down that hit-testing at and inside the bounds is unchanged.